The hand-written JSON adapters for TitleCardDto and the other catalog, auth and playback DTOs import their JSON classes from an unclear `unnamed` package, not from Moshi. They also rely on a string-building helper for a constant label. Point the adapters at the real Moshi API so they build and plug into a normal Moshi setup. The serialization behaviour and the `toString()` labels must stay as they are.

Right now TitleCardDtoJsonAdapter extends a JsonAdapter and uses JsonReader, JsonWriter, Moshi, Options and Util, all from the `unnamed` package. Its `toString()` hands the literal "GeneratedJsonAdapter(TitleCardDto)" to `StringBuilders.build(34, …)`. I want these types to come from com.squareup.moshi, with Options as the nested `JsonReader.Options` and Util from `com.squareup.moshi.internal`. Moshi's `JsonAdapter.toJson(JsonWriter, T)` is declared to throw IOException, and the writer calls inside the body can throw it too. So my override has to declare `throws IOException` and import java.io.IOException. Because the label is a fixed literal, `toString()` can simply return it, and the length hint becomes pointless. The stale "34 is the label's length" comment probably should go as well.

EmptySet and Errors stay in `unnamed` for now. I still need to check that Errors.nullValue and EmptySet work with Moshi types. The same edit goes into the sibling adapters (UserDto, BrowseDto, SeasonDto, HomeDto, CatalogRowDto, EpisodeRefDto), where HashUtils.buildString plays the same role, and Types moves to Moshi wherever it appears. A test should round-trip a TitleCardDto through a Moshi instance and check the key names and values. It should also check that `toString()` still returns the exact label.